The waypoint type is moving from Java-style getter methods to Kotlin properties. The tour profile view still calls the old getters for distance into the tour, elevation and control-point status. It needs to use the property access so it keeps compiling and behaves the same.

TourProfileView reads three things from each waypoint. When it builds the profile points, it calls getMetersIntoTour() and getElevation(), and only places a marker when both are non-null. When it filters waypoints, it calls getIsControlPoint() to drop control points, except at the start and end loop indices. Other files are changing alongside this one, probably turning the waypoint model into a Kotlin class with plain properties. Once that happens these explicit getter calls no longer resolve, and getIsControlPoint in particular no longer matches the getter Kotlin generates for isControlPoint.

I will switch to metersIntoTour, elevation and isControlPoint. I will not add wrapper getters on the model just to keep the old calls working. The null checks stay as they are, so these properties should still be nullable. I still need to confirm that against the new model and search for any other callers of the old getters. A test should check that markers appear only for waypoints that have both distance and elevation, and that control points are filtered out everywhere except at the loop ends.